Tapping an activity tag or a master's action button in the product list goes through `ILoginService` methods named `resetPassword` and `quickLogin`. These calls only open routes, so the names mislead anyone reading or extending the code. The calls should carry names that say what they do.

In the product list adapter, the act-info click calls `loginService.resetPassword(context, type, id)` to open an activity page. The master action click calls `quickLogin(context, actionType, "", actionData, jsonText)`, passing the action's json_data serialized with `JsonUtils.toJson`. Neither call has anything to do with passwords or login. I am renaming the service methods on `ILoginService` to route names: `openActiveRoute` for the activity jump and `openLinkRouteWithData` for the action jump with JSON data. Renaming the interface beats adding wrapper helpers, because the misleading names would otherwise linger as the real entry points.

Every caller has to move together. That includes the other adapters, the topic and detail activities, and the flow view holder, where `bindAccount` becomes `openContentRoute` and `thirdPartyLogin` becomes `openLinkRoute`. The implementation behind the "/login/StartActivityUtil" route also needs updating. The arguments, the null checks on `item` and its act info or master, and the empty third argument all stay the same. This is a pure rename, so a test should check that each click still reaches the same route with the same arguments.